Two problems in how camera metadata is read from video files. First, cameras whose type string contains "one2" are classed with the ONE gyro type instead of ONEX. Their gyro data is then interpreted with the wrong model. Second, when a local file has changed on disk since it was last parsed, reading its gyro data or its thumbnail uses the block position and length from the old parse, not the fresh one. This can return garbage or fail to read. Both should reflect the actual camera and the file's current layout.

In gyroTypeOf, the lowercase camera type is tested with contains("one") before contains("one2"). Every string holding "one2" also holds "one", so the ONEX branch can never run, and the doc comment even states this. The fix is to test the more specific "one2" first. That sends those cameras to ONEX and the rest of the "one" cameras to ONE. Null still maps to AIR, and anything matching neither test still maps to AIR. I prefer reordering to something like a stricter match on "one", because the substring style stays the same and only the precedence changes.

In syncParseVideoGyroData and the thumbnail method, the length and position come from getInt and getLong at the top of the method, before the accessor is opened. Later, inside the try block, isLocalFile() && isFileHasChanged() may call syncParse(), which probably refreshes those stored values. The local variables already hold the stale numbers, so Utils.readByte reads from the old offset with the old length. The fix is to read the two values after the re-parse check, right before they are logged and used. I leave the early hasVideoGyroData and hasThumbnailData guards where they are. In the thumbnail method the re-parse sits inside a further nested block, so the reads must go in that same block after syncParse() to stay in scope and come after it. Both doc comments also need rewording to describe the new order.

Edge cases to check. If syncParse() changes whether gyro or thumbnail data exists at all, the early has-data guard will have run against the old state. The new getInt and getLong calls will then return whatever the refreshed store holds for a missing key, so that path may still need a look. Moving the reads into the try block also means any exception they throw now falls under the same handling as the read itself, which seems acceptable. I should confirm that no code after the try blocks uses these variables.

Tests should check that "ONE2", "one2x" and mixed-case variants give ONEX, that plain "one" gives ONE, and that null and unrelated strings give AIR. For the re-parse path, a test should replace a local file with one whose gyro or thumbnail block has moved or been resized. It should then confirm that the bytes returned match the new block's contents and length.